Error reporting to callbacks goes through several differently named helpers on ErrorResponder. Depending on the file, it is respond, respondWithCode or respondWithMessage, even though they all do the same job of handing an error code or a message to a callback. In TwitterApi, every failure path uses respond, while neighbouring classes use the other names. The team wants one consistent name for sending an error across the SDK. Readers should not have to wonder whether the variants behave differently, and new code should have one obvious call to use.

In TwitterApi there are five places that report an error to instance.callback. Two handle missing temporary params and send TEMPORARY_PARAMS_NOT_FOUND with a null message. Two catch a JSONException while building the request body and send e.getMessage(). The last is inside the authenticate_url handler, which sends INVALID_JSON. All of them call ErrorResponder.respond, using either a code-plus-message overload or a message-only overload. Other classes reach the same behaviour through respondWithCode and respondWithMessage. So the problem is naming, not behaviour.

I am settling on a single name, sendError, with two overloads: one takes a callback, an ErrorCode and a message, and the other takes a callback and a message. I am not keeping respond as the canonical name, because "respond" reads like a success path. Keeping three names as aliases would also leave the inconsistency in place. In this file the change is a straight rename at each call site with the same arguments. The surrounding behaviour stays exactly as it is: clearTemporaryParams is still called on the missing-params paths and on the link path's JSON failure. The create path's JSON failure still returns without clearing, and I am deliberately not touching that here.

The rename has to land everywhere at once, or the build breaks. That covers LineLinkage, AssetApi, LogUploader, SharedResourceApi and probably more call sites, which I still need to search for. ErrorResponder itself needs the two sendError overloads. I also need to check the overload resolution: the message-only form passes a String, so it must not be ambiguous with the code form. A test should confirm that calling callCreatePlayerFromTwitterAfterOAuth without temporary params still delivers TEMPORARY_PARAMS_NOT_FOUND to the callback and clears the params. It should also confirm that the message-only overload still carries the message text through unchanged.